In PurchaseRunnable, the constructor parameter and the local order-id variable have names with stray numeric suffixes (orderCallback1, orderId2). These make the purchase flow harder to read and suggest duplicates that do not exist. The wanted outcome is the same clean naming used elsewhere in the SDK proxy code: parameters named after the fields they fill, and locals named for what they hold. Purchase behaviour must stay exactly as it is.

At the moment the constructor takes orderCallback1 and assigns it to this.orderCallback. run() reads the order id from orderCallback.proxy into a local called orderId2, then uses it three times. It sets the bill number, it builds the extra info as the id plus three underscores plus the appId, and it passes the id to the PaymentListener given to KLSDK.payment. The suffixes carry no meaning. Nothing else in the method is called orderCallback or orderId, so they are just noise.

I'll rename the parameter to orderCallback and keep the this. qualifier on the assignment. Otherwise the assignment would set the parameter to itself and leave the final field unassigned, which the compiler rejects; that is the one real trap in this rename. The local becomes orderId, and every use of it changes together, so no stale reference to orderId2 is left behind. I am choosing plain renames over bigger clean-ups, such as caching orderCallback.proxy in a local, so the change stays purely cosmetic. The same tidying is going into the sibling classes, including PaymentListener's constructor, PurchaseOrderRunnable and OrderCallback, so the style matches across these classes.

Behaviour should not change at all. The amount still uses integer division by 100, and the extra-info format and the listener arguments stay the same. A test would check that the PaymentInfo handed to KLSDK.payment has a bill number equal to proxy.orderId and extra info of the form orderId___appId. It would also check that the PaymentListener receives that same order id.